FollowRepository's RxJava callbacks are hard to read. Several anonymous Func1 and Action1 implementations name their parameter `o` or `obj` even though it means something specific: a refresh result, a user id, whether a user exists, a page number, or a list of follow models. Some of them also cast a parameter to the type it already has before passing it on. Please clean these callbacks up so the parameter names say what the values are and the pointless casts go away. Behaviour must not change at all. This is purely a readability fix, so the next person working on the follow list pipeline can follow the data flow.

Each stage in FollowRepository is an anonymous Func1 or Action1. It has a descriptively named helper such as onRefreshed, toHasUser, passThrough, onPage, requestPage, queryLocal or mergeAndAttachLive, plus an overridden call that delegates to that helper. The call methods use generic names like `o` and `obj`. Several of them also cast, for example `(Boolean) o` when `o` is already typed Boolean, or `(Integer) obj` when `obj` is already Integer. Those casts are redundant, since the generic type arguments already fix the parameter types. They look like leftovers from a raw-type form and make a reader wonder whether a real conversion is happening.

I rename the call parameters to match their meaning. The refresh callback gets `ok`, the user lookup gets `userId`, the filter's passThrough and call get `hasUser`, the page callback gets `page`, and the list stage gets `list`, which matches what mergeAndAttachLive already calls it. I drop the identity casts. In the requestPage stage I only remove the cast and keep `obj`. I could go further and inline the helpers into call. I'm choosing not to, because the named helpers document each step, and keeping them means the overall shape of the pipeline stays the same.

There is one edge case I need to rule out before dropping the casts. Because the parameters are declared Boolean and Integer, each cast is a no-op at both compile time and runtime. Removing it doesn't change unboxing or null handling. A null would travel into the helper exactly as it did before, and any unboxing happens inside the helper just as it did.

Nothing outside these anonymous classes refers to local parameter names, so no other code needs to change. There is no new behaviour to test. The existing tests for the follow list flow should pass unchanged: refresh signalling, the has-user filter, paging requests and the local merge. A compile check is the main guard, because it confirms the generic signatures still line up without the casts.